Two problems on the my-dynamic screen. Opening the big-picture viewer in one branch shows no images, because the picture list it receives is empty. After a profile photo is compressed to JPEG, the file is uploaded before its data is fully written and closed, which can produce a truncated or broken upload.

In the click handler, one branch passes MyPicList to MyUIUtil.showBigVPPic without ever filling it. The other branch probably builds its own list. So the viewer opens with nothing to show even though the position points into list. The fix is to walk list and add each item's getUserPicture() to MyPicList before the call. One thing still needs a look: whether MyPicList is cleared between clicks. If it is not, repeated taps pile up duplicates and position would then point at the wrong picture.

In the compression path, newbitmap.compress writes into fos, but the stream is never flushed or closed. The code then builds newFile and calls updateUserPhtotToServers with the path straight away, so the server may read a partial file, and the descriptor leaks. I'll flush and close fos right after compress, before recycling and uploading. A try-with-resources block would be cleaner, but a close in place keeps the change small. A test should check that the uploaded file decodes as a complete JPEG.